The notification center top app bar passes its composable lambdas (the icon button contents and the app bar's actions slot) as anonymous objects of Action2 and Action3. The Compose APIs that receive them, IconButton and topAppBarWithTitle, probably expect Kotlin's standard function interfaces. As written, the slot arguments do not line up with those signatures, so this file does not fit the rest of the codebase. Other screens are getting the same cleanup. The goal is for these slots to use the standard Kotlin function types, so the file compiles and works with the Compose interop.

Today each composable slot in this file is built with ComposableLambdaKt.rememberComposableLambda. It takes a fixed key, a tracking flag of true, and an anonymous object. Three IconButton calls wrap a two-argument content body, taking a Composer and a changed int, in an Action2. The topAppBarWithTitle call wraps a three-argument actions body in an Action3, which takes TopBarActionsScope, Composer and an int. None of these results are cast before they go to the callee. The callees' parameter types are kotlin.jvm.functions.Function2 and Function3, which is the usual Compose convention, and Action2 and Action3 are not that type. That mismatch is what I'm fixing.

The fix is to make each anonymous object implement Function2 or Function3 directly and to cast the rememberComposableLambda result to that same interface at the call site. The sibling screens being reworked alongside this one do the same thing with AppScaffold, SheetContent, PromTheme, CardContainer and PullToRefreshBox. I could have kept the custom interfaces and adapted them at each call. That would keep two parallel function hierarchies alive and add wrapper objects around remembered lambdas. Extra wrappers could also get in the way of the identity that the fixed keys are meant to keep stable. Implementing the standard interface is the smaller and more uniform choice. I add imports for Function2 and Function3 at the top of the file instead of writing them fully qualified everywhere.

The overriding entry point needs checking. Under Function2 and Function3 the method must be named invoke and take Object arguments. Some sibling files had an apply bridge that needed renaming to invoke. In this file the typed bodies are named content and actions, and I still need to look at each anonymous class to confirm its bridge method is invoke with the right arity. Otherwise the class won't satisfy the interface. The keys (-187611372, -1663741161, 1463158384 and -98079034), the tracking flag, the skip checks on the changed bits, and the content description comment all stay as they are. Only the types change.

For verification, a compile is the main check. Beyond that, a UI test for the notification center top bar should confirm three things. The back action still fires onBack. Each icon button still invokes its onClick. The support button still announces a single label, because its icon's content description matches the semantics text. A recomposition check that the actions slot skips when its inputs are unchanged would show that the behaviour of the remembered lambdas is intact.